Link entries inside media responses are not reliably filled when the JSON is parsed. Their snake_case keys are tied to fields through an unclear annotation instead of the one the JSON library reads. The entry's text accessor also should carry the name callers expect.

Right now LinkItem marks each field with @avo(a = "..."). What @avo is or who reads it is unclear. Gson, left to its default naming, would look for keys like displayUrl and isVideo, not display_url and is_video. So those fields probably stay null, and only text matches by chance. I'll switch every field to Gson's @SerializedName with the same key strings, and ShortcodeMedia gets the same treatment. I could set a global underscore naming policy on the Gson builder instead. But explicit per-field names keep each class self-describing and don't depend on how the parser is configured elsewhere.

I'm also renaming getText to getUrl. It still returns the text field, and every caller of getText still needs a look. displayResources keeps no getter and stays defaulted to null. A test should deserialize JSON containing text, display_url, is_video, video_url and display_resources, then check that each field is populated and that getUrl returns the text value.